The scanner loops compare the result of nextItemType() against bare integers (-1, 0, 1, 2) for end-of-file, separator, keyword and value. Readers have to remember what each number means. The comparisons should name the item kinds so each branch is self-explanatory and easy to check.

In this scanner's main loop, nextItemType() returns a plain int. The loop breaks on -1, handles keywords on 1 (resetting mode to 0), handles separators such as "(" on 0, and reads values through getVal() on 2. The comment markers "If end of file", "Keyword", "Symbol" and "Value" are the only clue to what the numbers mean. The same pattern repeats in the LMU, LVI and LST scanners, so I'll replace the literals everywhere with named constants ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL. They probably belong in FileScanner next to nextItemType(), so every subclass sees them without its own copies.

Behaviour must not change. The constants have to hold exactly the integers the code compares against today, and nextItemType() should ideally return them too. I still need to check that function. The LST scanner also has a second nextItemType() call in its value branch that needs the same treatment. A test should scan a small file and confirm the parsed output is unchanged.